When the "apply" box is ticked on the options panel, choosing an item in the combo box only records the choice in the value model. Nothing is applied to the running main window, so the user must reopen or restart before a preference such as tooltips takes effect. The choice should apply at once when the box is ticked and a main window exists. It should not apply while the panel is filling its controls from stored values, and it must not fail when no main window is open yet.

Today the combo listener writes the selected item into the ValueModel and does nothing more. refresh() sets the updating flag, fills the controls from settings(), and clears the flag afterwards. The current test, comboKeepsItsItemOnlyOutsideRefresh, only checks that the first added item reaches model.selectedItem, that refresh restores "second" and the kilo box, and that isUpdating ends false. Nothing checks that a selection reaches the main window.

The listener needs one more step. When the apply checkbox is ticked and a main window exists, it should push the choice to that window, which probably re-reads preferences such as the tooltip setting. While updating is true it must skip this step, because refresh changes the combo and the apply box and would otherwise apply stored values the user never picked. Applying probably reloads settings, and that reload may call back into the panel. So refresh() also needs a guard: if updating is already true, it returns at once instead of nesting. That protects the flag and the half-filled controls. I would rather build both on the existing updating flag than add a second flag, since that flag already marks the refresh window.

The edge cases are these. If the apply box is ticked and the very first addItem fires a selection before any MainWindow.instance exists, there is nothing to apply to and it must not throw. If the box is unticked, selecting an item must leave the window alone. A refresh that ticks the box and changes the item must not apply anything. I still need to confirm where the main window re-reads preferences, and whether PreferenceStore writes under user.home.

The test should use a TemporaryFolder as user.home so the stored preference stays out of the real profile. It creates MainWindow.instance on the event thread and stores "false" so tooltips read as off. Then it checks three things: selecting with the box unticked leaves ToolTipManager enabled; a refresh that sets applySelected and selectedItem leaves it enabled; a later user selection disables it and updates model.selectedItem. A finally block turns tooltips back on, disposes the window, clears the instance, and restores user.home.